Scenes created by very old builds are not checked by any test when their database is upgraded. Users still on schema 51 need two things to survive the move to 53. Each scene must keep its stored collaboration id, or shared projects lose their link to the server copy. Each piece of scene media must come out with an integer sync state that means "unknown", not null or text, so the sync code checks it again instead of treating it as done. I want a regression test that upgrades a realistic version-51 database and pins down both results.

The migration test class builds a database through a helper, `open`. It creates the schema at a given version with a callback and then reopens at a higher version. The `onUpgrade` override walks a fixed list of `MainAppMigration` steps, and today that list starts at `MIGRATION_137_138`. The steps from 51 to 53 exist in `MainAppMigration`, but no test ever runs them, so a change to either one could quietly break users upgrading from that far back.

Two things worry me on that path. First, scene rows carry `collaborativeMongoId`. If `MIGRATION_51_52` or `MIGRATION_52_53` rebuilds `DBScene`, or copies it through a temporary table, a missed column in the copy would drop that id to null with no error. Second, `DBSceneMedia` gets a `syncState` column along the way. The value old rows receive depends on how that column's default is declared. A default written as a quoted string or left as null would store something other than the integer -1 the app treats as unknown.

I'm adding the two steps to the front of the `onUpgrade` list rather than writing a separate helper. That keeps one way of running migrations. I'm assuming the helper picks steps by their start and end versions, so the older entries shouldn't affect the existing 137+ tests, but I still need to confirm that. The new entries go first so the list stays in ascending order.

For the version-51 fixture I'll create `DBScene` with its full column set as it was at 51, so any table rebuild finds every column it expects. `DBSceneMedia` only needs `id` and `sceneId` for this case. If a migration selects more columns from it, the test will fail loudly and I'll widen the fixture. I'll insert one scene with a realistic 24-character hex id and one media row pointing at it.

After reopening at 53, the test should assert the scene's `collaborativeMongoId` is unchanged. For the media row it should query both `typeof(syncState)` and the value, and expect "integer" and "-1" together. Checking the type matters because SQLite would happily store the text '-1', and a value check alone couldn't tell the two apart. Comparing the two as a pair gives a single clear failure message.